The calendar date strip adapter fills each row through a generic binding class whose slots are named firstView through fourthView, so every use needs a cast to LinearLayout or TextView. This hides which widget is the day, the day name and the month, lets a wrong cast fail only at runtime, and shares a catch-all type with unrelated adapters. I want the calendar date row to use a binding that matches its own layout, with typed, meaningfully named fields. The rows must look and behave as they do now: same text, colours, selected and unselected backgrounds, and click handling.

Right now CalendarDateAdapter builds a PointTableBinding in its view holder factory. It passes the row's LinearLayout twice, as root and as firstView, then txtDay, txtDayName and txtMonthName as secondView, thirdView and fourthView, plus a trailing 12 whose meaning is unclear. At bind time every access casts back. fourthView is the month, thirdView oddly gets the year string, and secondView gets the day. firstView is cast to LinearLayout so its background can switch between calendar_sel and calendar_n. The selected row also calls selectDate on the CCCalendarActivity host.

The problem is the untyped generic binding. Each cast is a runtime bet on slot order. The reader has to map slot names back to lookups in the factory to know what gets written where, and the same class is reused with different slot meanings in other adapters. I'll move this adapter to a RowDateDetailsBinding made for this row, with txtDay, txtDayName and txtMonthName typed as TextView and the root as the background target. Because firstView was the root anyway, setting the background on binding.root gives the same result, so no separate field is needed. I won't keep a thin wrapper over PointTableBinding that only renames getters. That would leave the casts and the shared type in place. Sibling adapters such as OverListAdapter and MatchDetailAdapter get their own layout-specific bindings as well.

I must keep the data mapping exactly as it is. The year still goes into txtDayName, even though the name suggests otherwise. That quirk of the current behaviour is not something to fix here. The white text colours on both branches stay the same, as do the selectDate call on the selected row and the click listener that captures position and 7. WrappedViewHolder has to change its field and constructor type to RowDateDetailsBinding, or this adapter will not compile. Any other users of WrappedViewHolder then need a look too, since they would be tied to the same type. The import of the old binding class goes away, and the LinearLayout and TextView casts become unnecessary.

A test should bind a few positions and check the following. txtDay, txtDayName and txtMonthName hold the day, year and month strings. The root background is calendar_sel only for selectedPosition. The host receives selectDate with that row's input date. A click reports the bound position.